The quick order sheet loads its checkbox drawable through a raw numeric resource ID (2131231733). That number can point at a different resource, or at nothing, whenever resources are regenerated. The checkbox should keep reliably showing the intended quick-checkout checkbox graphic, tinted with the store's primary color.

In QuickOrderSheetFragment the checkbox's buttonDrawable comes from ContextCompat.getDrawable with a hard-coded integer, and then buttonTintList is set from getPrimaryColor(). Numeric resource IDs are assigned at build time. Once resources are added, removed or reordered, this literal can silently resolve to the wrong drawable or throw at runtime. The gifting sheet passes the same integer for its "send in other time" checkbox, and the product details adapter uses another literal for the send-gift icon. So I'm fixing the pattern, not just this one spot.

The fix is to reference R.drawable.quick_checkout_checkbox from the app's R class, which means importing com.elmerio.R here and in the related files. I'm not hardcoding a "corrected" number, because that would just move the fragility. The tinting logic stays the same. A good check is a UI or instrumentation test that opens the sheet and confirms the checkbox inflates without a Resources.NotFoundException.